The database helper's read method is called `query2`, an unclear name that suggests a second variant exists when nothing else is meant. It should take a plain, descriptive name, with every table class that reads through the helper updated to match, so call sites read naturally.

In `HoverDbHelper`, `query2` takes a table, columns, a where clause and an order-by. It passes them to `SQLiteDatabase.query` with no selection args, grouping or limit. The "2" tells a reader nothing, and its doc comment does not explain it either. I am renaming it to `query` and keeping the same signature and body. The comment about values needing to be written into `whereClause` stays as it is. `SQLiteOpenHelper` has no `query` of its own, so the new name does not clash with anything the helper inherits.

The callers have to change in the same step or the build breaks. These are `findByReference` and `exists` in `DownloadTaskTable`, plus `ActivateTable.queryAll`, three methods in `MediaRecords` and two branches in `MediaManager`. I still need to search the whole project for any other `query2` use. Behaviour does not change, so a successful compile is the main check. A light test that `exists` and `findByReference` still find a known reference would confirm the renamed path works.